The privacy-tips dialog in LaunchAct builds its clickable "service agreement" and "privacy policy" links with local names like clickableSpan1, clickableSpan2 and indexPolicy2. These names say nothing about what each span or index is for. Anyone changing the link ranges or the colour span has to trace the code to learn which is which. I want this block renamed so each span and the policy link's end offset say what they mean. Behaviour must stay exactly the same: same links, same targets, same ranges and same colouring. Readers should understand the code without decoding numbered names.

The dialog text is built in a SpannableStringBuilder. The code finds indexService from tips_dialog_9 and indexPolicy from tips_dialog_10, then sets indexPolicy2 to indexPolicy + 4. Two anonymous ClickableSpans each start WebViewAct. The first is set over indexService to indexService + 4, and the second over indexPolicy to indexPolicy2. A ForegroundColorSpan then covers indexService through indexPolicy2. The numbered names hide the fact that the first span is the service link and the second is the policy link. They also hide that indexPolicy2 is not a second policy start but the end of the policy link. That end offset feeds both the click range and the colour range, so its name matters more than most.

I'll rename clickableSpan1 to serviceSpan, clickableSpan2 to policySpan, and indexPolicy2 to indexPolicyEnd, and update every use. I'm leaving the inline indexService + 4 as it is. I could pull it into a matching indexServiceEnd, and I could turn the hard-coded 4 into a named length, but either would go beyond a pure rename. The existing comment already explains that link texts must be exactly that length. The double contentView.setText call and the colour span that also tints the text between the links stay untouched too, since the comment documents that the service link must come first. Other files get the same kind of cleanup: OnPhotoTapListener's parameters become x and y, and DeviceUpdateAct's tvTips1 and tvTips2 become tvTipsTitle and tvTipsContent.

All names involved are locals, private fields or interface parameters, so no callers are affected. The only risk is a missed reference, and the compiler would catch that. To confirm, I'd check that the dialog still colours the same range and that tapping each link still opens WebViewAct with the right extras. Any test should pin the span start and end offsets for both ClickableSpans and the ForegroundColorSpan.